Analytics calls across the app pass raw integer codes to LogManager.stat, for example 40894484 for a practice category view. Nobody can tell what these numbers mean without looking them up, and a mistyped code would go unnoticed. Every stat call should use a named, shared set of log event identifiers so call sites read clearly and stay consistent.

In PracticeFragment the same magic number, 40894484, is logged in two places when the current category changes. One is in the click handler, next to StatisticsUtil.onEvent("PRACTICE_TAB_CATEGORY"). The other is in the method that moves the indicator to the category's index in mCategories. Other screens do the same with their own literals: 33554437 for app foreground, 35651589 for opening a course, 40894488 for search. The codes are opaque, and duplicated literals can drift apart.

I'll move them into a LogType enum in com.zenverio.tahiti.enu with descriptive constants such as practice_category, app_open and course_page. LogManager.stat then takes that type instead of an int. A plain constants class would be less work, but the int parameter would still accept any number, while an enum lets the compiler reject unknown codes. Each constant still has to map to exactly the same number it replaces, or the server-side statistics break. A test should pin down that mapping, for example that practice_category yields 40894484. Every caller, each with its new import, has to switch over, plus the stat overloads that take an id argument.